Several members behind the contests screen have vague names, such as summary, banner, loading, adapter and reloadMatch, that do not say what they hold or do. They should get names that describe their contents and purpose, and the refresh behaviour should stay exactly as it is.

On a swipe, the listener turns on the refresh indicator and calls loadContestData(""). It then reads the match summary from myContestsState. It computes a flag that is true only when the summary is non-null and ballsPlayed equals "2". It passes that flag to the activity's reload method and sets matchLoading afterwards, so further swipes are ignored. The names are the only problem. The summary is really the live match, and the activity method really loads the user's contests.

I am treating this as a rename, not a redesign. The null check, the exact "2" comparison, the cast to MatchActivity, the order of the calls and the catch all stay as they are. The error callback and the data observer use the same fields, so they have to follow the rename. In the error callback, loading = false becomes isReady = false, and the nearby comment says clearing these flags marks loading as finished. A false value under a readiness name reads the other way, so I still need to check how updateRefreshState interprets it.

A test should check that a swipe passes true only when ballsPlayed is "2", passes false when the live match is null, and leaves matchLoading set to true.